Across the packing screens and dialogs, several local variables and lambda parameters have unclear or misleading names, such as a "p" prefix on a local web service variable, placeholder names like aux or dialog1, and a call named as if it fetched info. I want them renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In testSoapConnection the TestConnectionWebService instance is held in a local named pTestConnectionWebService. The "p" prefix looks like a parameter marker, but the value is an ordinary local. That misleads anyone reading the method, and it clashes with the plain camelCase used elsewhere. I'll rename it to testConnectionWebService and update its two uses: the createRequest call and the argument passed to taskManager.executeTask. The callback, the message resource and the flow into onSuccessTestConnection all stay as they are. I'm doing a rename only, not restructuring, because the goal is readability with no risk to behaviour.

The same cleanup touches other places. Lambda parameters named dialog1, dialog12 or arg0 become dialogInterface and which. A Retrofit call named getInforCall becomes updateDeliveredQtyCall, since it updates delivered quantity. Names like aux and bundleQty get clearer names too. The renames don't change any logic, so compiling without errors is the main check. Existing tests should still pass, and no new test is needed.